The SDK bridge class keeps two static scratch fields, an int and a string, that each entry point (appraise app, share app, show leaderboard, submit score, show toast) overwrites before posting work to the UI thread. Nothing seems to need this shared mutable state, and it could get out of sync when calls overlap. Please remove this leftover state so the class carries no hidden cross-call globals.

Right now `SDKMgr` declares `private static int tempInt` and `private static String tempString`. The static methods `appraiseApp`, `shareAppURL`, `showLeaderboard` and `submitScore`, along with the instance method `showToast`, assign their arguments into these fields before scheduling a `Runnable` or `TimerTask`. Because the fields are shared statics written from the calling thread, two quick calls could clobber each other before the posted work runs. If the runnables read the fields, they could act on the wrong value. I need to check the bodies of each `run()` to see what they actually read. My working assumption is that they read the method parameters directly or something else entirely, and the fields are just dead writes.

Since the fields are private, only this class can touch them. So I search the class for any remaining reads of `tempInt` or `tempString`. If a `run()` body still uses one, I switch it to capture the parameter. Java anonymous classes can capture effectively-final parameters, which makes that change trivial. Once I confirm there are no reads, I delete the declarations and all the assignments. Behavior should be unchanged. A useful check is calling `submitScore` twice in quick succession with different scores and confirming each runnable submits its own score and leaderboard ID. Beyond that, the code only needs to compile cleanly.